The find/topic list adapter does not compile: it refers to the report and like callback type with a dollar-sign name that Java source cannot use. Separately, when a user opens an item's action menu again after its first use, the menu should reappear with a fade instead of popping up abruptly. Please fix the build and make reopening the menu look smoother.

The adapter imports and declares `reportCallback` and `zanCallback` as `AsyncCallBackTask$Callback`. That is a binary nested-class name, not a source one, so javac rejects it. The fix is to write the type as `AsyncCallBackTask.Callback`, the form the attention-list activity already uses for its `loadCallback` and `followCallback`. The broken import line becomes a second plain import of `AsyncCallBackTask`. Java allows the same single-type import twice, so this compiles. Dropping the line would be tidier, and I may do that instead. Whatever code assigns these two fields probably needs a look for the same dollar-sign spelling.

In the menu click path, the first tap builds a new `ActionMenuPopup` with the position's account id, the item click listener, header and footer. Later taps reuse `adapter.actionMenuPopup` and call `show()`. I'll switch that reuse branch to `showWithFade()` and leave the construction path alone. I still need to confirm that `ActionMenuPopup` provides `showWithFade()`, since that class sits elsewhere. A test should check that the adapter compiles and that a second tap on an item reshows the same popup instance with the fade.